In the radio room chat, incoming messages do not show when they were sent. Each message should display a relative time ("a few minutes ago" style) based on the sender's timestamp. This helps listeners follow the conversation and tell which messages are new. If a message comes without a usable time, it should still show sensibly rather than break.

In RConfiguracionFragment, the socket handler for incoming chat messages builds a Chat. It sets the photo, falling back to "X", and the extra image, falling back to "NO", then adds the chat to listaChat on the main scope. It never sets a date, so the grid has nothing to show for time. The sender puts its time in "fecha" as epoch milliseconds. I read it with optString and toLongOrNull. When the field is missing or not numeric, I fall back to System.currentTimeMillis(), so the message shows as just received instead of throwing. I turn the value into text with getRelativeTime and the binding's root context, then pass it to setFecha.

getRelativeTime probably lives elsewhere in the project, and I still need to check its signature. I also rename the local nombre in the join payload to nombreUsuario so it is clearer beside the message fields. The "nombre" key sent to unirseSala stays the same.

A test should send a message with a known "fecha" and check the relative text in the row. It should also send one with no "fecha" and check that it still appears.